Data loaders currently extend one of several separate ApiLoader base classes, each with its own names for reporting success, reporting failure, starting a load and releasing resources (loadSuccess, loadFailure, loadFail, loadError, release, fetchData). Listeners and new loaders must learn each variant. All loaders, including the bet loader, should extend one common loader base with a single naming scheme, while keeping what listeners actually receive unchanged.

Right now BetModel extends the ApiLoader from app.presenter.loader. It overrides release() with an empty body. Its user-info request caches the profile as JSON under "userInfo" in PrefsHelper, then calls loadSuccess. On failure it calls loadError(-1, "userInfoFail") and drops the throwable. Its bet request calls loadSuccess on success and loadFailure(e) on failure. Other loaders, such as BankCardLoader and PayDataLoader, extend a different ApiLoader in app.shared.core.presenter.loader, which uses loadFail and fetchData. That split is the whole problem: the same idea has several names.

I am moving everything onto the single ApiLoader in app.core.common.data.loader. In that base, release becomes cancel, and success and failure are reported through notifySuccess and notifyError. I could add aliases to the old bases, but that keeps both vocabularies alive, so I am renaming call sites instead. BetModel needs two forms of notifyError: one that takes the code and message, to keep -1 and "userInfoFail", and one that takes the throwable. The unified base has to provide both. I also need to keep the order where prefs are written before notifySuccess, and update the comments that mention loadSuccess.

EventDetailModel, BankCardLoader, PayDataLoader and probably other subclasses move the same way. Whether the old base classes can be deleted still needs a look. A test should check three things: the user-info failure still reaches listeners as -1 with "userInfoFail", the "userInfo" pref is set by the time success is delivered, and bet failures pass the original throwable through.